In InstallReferrerListener, the EventLogger field is named `callback` and the constructor parameter is named `common`. Neither name says what the object is, which makes the class harder to read. Both should plainly name it as the event logger, and behaviour must stay exactly the same.

The listener keeps an EventLogger in a public final field called `callback`, set from a constructor parameter called `common`. When the referrer setup finishes, it stores the referrer string in Prefs if one is present, then calls `flushEvents()` on that field. The names point to a generic callback or a shared object, not a logger, so readers have to check the type to know what is flushed. I'll rename both the field and the parameter to `logger`. Using the same name for both is clear, and the assignment becomes `this.logger = logger`. I'm not touching the `referrerClient` field or the `installReferrerClient` parameter, because they already describe themselves.

The field is public, so renaming it breaks any outside code that reads `callback`. I still need to search the project for such uses, although the class probably only uses it itself. No logic changes: the null check on the referrer string, the Prefs write, and the catch block all stay as they are. A test only needs to confirm that a successful setup still calls `flushEvents()` on the injected logger.